When an insert or update fails a foreign-key check (PostgreSQL SQLState 23503), users see the friendly "this element is used by another element" delete message, which is wrong and misleading. That message should appear only when a delete is blocked by a referencing row; insert or update violations should be reported differently.

Right now the exception mapper treats every PSQLException with SQLState 23503 as a blocked deletion. It normalizes the « » quotes to plain quotes and splits on them to pull out the table names for its message. SQLState 23503 is shared by two situations. One is "update or delete ... violates foreign key constraint ... on table ...", which names three quoted items on the first line. The other is "insert or update ... violates foreign key constraint ...", which names only two. So an insert with a bad reference gets the deletion text, and the later extraction probably reads the wrong pieces.

I'll add a guard. It takes only the first line of the message, splits it on any of the three quote characters, and requires more than 5 pieces, which three quoted items give. I'm not matching on the words "delete" or "insert" because the server message may be localized, as the « » quotes suggest, while the quote count stays the same.

Edge cases: the message may have no newline (that is still fine), and a quote inside a name would throw the count off. Messages that fail the guard fall through to the other handling in this method, which still needs a look. Tests should check a delete message in both quote styles and confirm an insert/update message does not get the deletion text.